The VOD player reports each watch session to the server, but the server's answer is thrown away. Because of that, the progress tracker never learns the save and push intervals or the record token the server hands back, so progress is not saved at the server's pace. After a title is played for a while and the app is relaunched, continue watching should resume near where the user stopped.

Today trackWatchSession stamps lastReportTime and fires api.trackWatch(session) with an empty subscribeWithResult callback. The result, a TrackingWatch carrying the intervals and token, is dropped. The fragment's tracker has nothing to read, so it cannot time its saves and pushes by what the server asked for. I'll keep the view model's usual pattern: publish the answer through a MutableLiveData, next to subtitlesLiveData, speedsLiveData and the rest, and set it only when the result status is SUCCESS. That way a failed report leaves the last good answer in place instead of overwriting it with null. A direct callback into the fragment would break the observer style the fragment already uses.

The fragment then observes it with a new VideoPlayerVodObserver case, 9, which still has to be handled there so it applies the intervals. A test should play a title from home's banner for about 90 s, wait for the tracker's push to reach the server, relaunch, and check that continue watching resumes within a few seconds of that point. openPlayer has to become public so that the test can reuse it.